The receive-URL screen's composable content still uses opaque function interfaces and calls the theme through an unclear name. It should implement the standard Kotlin two-argument function type and call the app's named theme composable. That way it matches the other composable lambdas being moved off those types.

ReceiveUrlContent extends h8.j_2 and implements g8.e_2. Its caseId picks one of three nested bodies. In case 2, when the composer is not skipping, it wraps a ReceiveUrlContent for case 1 in g3.c_2.a(false, false, ..., composer3, 384, 3). Other lambdas such as ExportCardContent, SwitchColorsLambda and ComposeContentLambda are moving to kotlin.jvm.functions.Function0 through Function3. A new theme.Themes.BookManTheme exists as the one function behind the g3.c_2.a name. So this class should implement Function2 and call BookManTheme with the same arguments.

The argument order and flags stay as they are: darkTheme false, dynamicColor false, the f_2.b-wrapped content, changed 384, defaults 3. Because bit 0 of defaults is set, BookManTheme reads darkTheme from the configuration. Anything that calls this class through g8.e_2 probably needs to use invoke instead; that still needs a look. A test should check that case 2 composes the case-1 content and that Themes.darkTheme follows the uiMode night bits.